When a survey response is submitted and the server answers without accepting it (the result comes back false or null), the survey is still dropped from the cached list. The response is effectively lost and never retried. A response the server did not accept should be kept and retried later, and only accepted ones should be removed. Separately, the singleton instance field should be declared so that all threads see its current value.

Right now the `success` callback for the survey response always walks `userSurveys` and removes the entry whose `getUserSurveyId()` matches `surveyId`. It breaks right after the remove so the loop ends before the iterator sees the change. It never looks at `result`. A call that completes but returns false therefore throws the answer away as if it had been stored. I'll branch on `Boolean.TRUE.equals(result)`, which also treats a null result as not accepted. In that case I call `saveSurvey(surveyId, jsonResponse)` again to queue the response for another attempt. Only when the result is true do I run the existing removal loop. The delegates still receive `onSurveyRespond(result)` in both cases, so callers see the same result as before.

One edge case worries me: a server that keeps rejecting a response could make it retry forever. I should check how `saveSurvey` queues or throttles its calls before relying on this. I'm also marking `sSoleInstance` as `volatile` so that `getInstance` publishes the instance correctly across threads. A test should show that a false or null result leaves the survey in `userSurveys` and saves it again, and that a true result removes it.